The profile page fragment and its view binding still pull view IDs from the old IdRes holder, while the rest of the SDK now uses ViewIds. Profile-page IDs such as cover image, list layout, avatar and nickname should be reachable through the same constants class. That keeps the page consistent and testable.

Right now ViewIds only exposes a few IDs: dollar, chances and mailCount, plus whatever sits above them. IndividualPageV4Fragment and its _ViewBinding still bind coverImage, listLayout, avatarLoading, avatar, nickname, username, copyUsername and twitterLoginButton through IdRes, and the fragment also looks up menuItemName there. The fragment is moving to the new holders (LayoutIds, DrawableIds, StringIds, ViewIds), so those references would break unless ViewIds carries the constants. I'm adding each one as a direct alias of the matching R.id value, following the existing pattern. I'm also adding quiz, menuItemIcon, basicNickname, birthYear and birthMonth, which the rest of the page and its dialogs probably need. The private constructor stays as it is.

Because every constant is just R.id.x, IDs in layouts must exist with those exact names. Other remaining IdRes users still need a look. The new ProfilePageTest should pin down menu row discovery through listLayout and menuItemName.